The all-task completion check in the sign-in screen's presenter sometimes never reports back to the view. If the request fails outright or the server answers 200 with no data, the view gets no callback. Both cases should report failure, the same as a non-200 or false answer.

Today `isCompleteAllTask` only reaches the view in `_onNext`. It calls `isCompleteAllTaskSuccess(ecpm)` when `code == 200 && baseResponse.data`, and `isCompleteAllTaskField` otherwise. `_onError` is empty, so a failed request leaves the view waiting with no callback. Also, `data` is a boxed `Boolean`. A 200 with `"data": null` unboxes inside the condition and probably throws rather than reaching the else branch. I will compare with `Boolean.TRUE.equals(baseResponse.data)` so that null falls through to the failure callback. I will also make `_onError` call `isCompleteAllTaskField`. I am not adding a separate error callback because the view already treats all of these as one failure, and I will update the comment to say the view cannot tell the cases apart.

A test should attach a recording proxy view and run the check against two setups. In one, the backend is stopped so the request fails. In the other, a server answers `{"code":200,"msg":"ok","data":null}`. Each run should produce exactly one `isCompleteAllTaskField` call, and the real backend should be restarted afterwards.